The request classes that populate UserViewModel name their HttpRequestDsl parameter `p1`. That name says nothing about what the parameter is, so the request setup code is hard to read. The parameter should have a descriptive name across all these request classes. Behaviour must not change.

GoodsListRequest implements (HttpRequestDsl) -> Unit. Its invoke takes `p1` and uses it in two places. It assigns an onRequest block that GETs NetUrl.GOODS_LIST+type, awaits the Goodslist response, and posts it to model.goodsListData. It then sets loadingType to 1. The name `p1` is unclear, and the same name turns up in the sibling request classes and in the suspend function orderListRequest. I'll rename it to `rxHttpRequest` everywhere so the requests read consistently.

I'm renaming rather than restructuring. The `p1.run { }` form in some siblings could be applied here too, but that changes shape, not just naming. The rename is purely local: the `override fun invoke` callers of this class call it through the function type and don't name the argument. The named-argument case only matters for orderListRequest, a plain function, so I'll check its callers for a `p1 =` argument. The URL, the posted LiveData and loadingType 1 all stay the same. Compilation is the real test. A check that invoke still assigns onRequest and sets loadingType 1 would pin the behaviour.